In the news details screen, the code that trims the update time uses a throwaway local called `temp`, which says nothing about what it holds. The generic local names should be replaced with meaningful ones, so the date trimming reads plainly and behaves exactly as before.

When the update time contains a "T", the current code copies `info.getUpdateTime()` into `temp`, splits it on "T", keeps the first part, and puts that on `timeView`. When there is no "T", the view keeps its layout text. A null update time throws at the `indexOf` check. The only problem is the name: `temp` hides that the value is the update time, cut down to its date part. I will rename it to `updateTime`. I am not restructuring the logic, for example by using `substring` with `indexOf` instead of `split`, because that could change results for odd inputs and this is meant to be a pure rename.

This is part of a wider cleanup of placeholder names like `text2`, `str1`, `app2` and `paramString` in other screens, so those get renamed as well. No behaviour should change. A check should confirm that an input such as "2014-01-02T10:00" still shows only the part before the first "T", and that input with no "T" leaves the view text alone.